The team manager list adapter still points at click-listener classes in old packages that the project is moving away from, so the file no longer lines up with the rest of the team and image screens. It should use the project's current listener classes, keep the camera button and the header icon doing the same actions as before, and let calling code read the adapter's item list directly.

Today `TeamManagerAdapter` imports `ActionClickListener` from `actions` and `ViewClickListener` from `views`. The camera button is wired with `DispatchClickListener(4, holder)` and the header `iconImage` with `ViewClickListener(7, holder)`. The neighbouring activities are dropping their old helper imports in the same sweep, so I want this adapter to stop depending on those packages too. I'll take `ActionClickListener` from `app.ui.listener`, drop the `views` import, and route the icon through `DispatchClickListener(7, holder)`. Whether that listener really handles code 7 the way the old one did still needs a look. The camera button moves to `app.dialog3.ActionClickListener(4, holder)`. I write it fully qualified because the short name `ActionClickListener` already refers to the `app.ui.listener` import, and the two would clash.

The constructor's `items` drops `private` so outside code can read the list. It is probably the fragment that owns the adapter. The list stays the same `ArrayList` passed in. A test should check that tapping the camera button sends action 4 and tapping the icon sends 7 for that holder. It should also check that the icon, while invisible because `showActions` is false, keeps its space.